The profile screen no longer compiles against the current image-upload response model. Both upload-response handlers still call it the old getter way. The photo-upload flow needs to build again and keep storing the returned image hash and image URL exactly as before, so users can update their profile picture.

In ProfileActivity, two upload callbacks do the same thing after closing the progress dialog. They read the response body into mtwo_facter and take hash and imageurl from its message. Those values become profile_hash and mProf_image, and profile_hash is passed to loadImage. The comment notes that mUpdateprofile later sends profile_hash as "profile". Both callbacks reach the message through getMessage(). The response model probably now exposes message as a Kotlin property, and Kotlin code cannot call a generated getter on a Kotlin property by name, so these lines fail to compile.

The fix is to switch both places to property access on message and leave everything else alone. The !! on the body, the toString() calls and the loadImage call keep the current behaviour. I should search for any other getMessage() callers on the same model; I still need to check those. A test should confirm that after a successful upload, profile_hash and mProf_image equal the returned hash and imageurl, and that loadImage receives that hash.